The work bench tip share panel can crash or draw from a dead bitmap. When the share dialog is dismissed, its background bitmaps are recycled. If the panel's UI is refreshed afterwards, or the dismiss happens while a background composition is still running, the composition reads a recycled default background. The default background should still be usable after a dismiss, and dismissing should not recycle bitmaps while they are being composed. Sharing must keep working however often the dialog is reopened or refreshed.

Right now the constructor decodes defaultOriginalBg a single time. The dialog's onDismiss recycles both shareBg and defaultOriginalBg. refreshUI starts a new Thread that resets taskCount, calls getShareBg, and then calls setShareBg. When originalBg is null, getShareBg assigns originalBg = defaultOriginalBg and composes on top of it. So if refreshUI runs after a dismiss, it draws from a recycled bitmap. If the dismiss lands while the worker thread is in the middle of composing, the bitmap gets recycled under it. Both cases fail.

I want to do two things. First, in getShareBg, when defaultOriginalBg is null or already recycled, I decode it again from R.drawable.bg_work_bench_share before using it. I pick lazy re-decoding over simply not recycling on dismiss, because freeing that memory when the dialog closes is still worth it. Second, I take a lock on the panel instance, WorkBenchTipSharePanel.this, around the recycle block in onDismiss and around the getShareBg/setShareBg work in the thread. Then a recycle cannot interleave with a composition. I also move the taskCount reset out of the thread so it happens synchronously when refreshUI is called, not at whatever moment the thread gets scheduled. The constructor comment needs updating to describe the new lifecycle.

There is an edge case I still need to check. originalBg may already point at the old, now-recycled defaultOriginalBg from an earlier run, and then the null check alone will not trigger a re-decode. How originalBg gets set and reset elsewhere still needs a look. setShareBg runs inside the lock but posts its ImageView update back, so the lock only covers composition, not the posted UI work. A test should dismiss the dialog, call refreshUI, and check that no recycled-bitmap exception happens. It should also fire a dismiss while a refresh is in progress.